Several casts in reRuleManager are doubled, for example `(String)(String)entry` in modifyRule and deleteRule and `(reRuleDesc)(reRuleDesc)` on elements of tmpRet. The same stutter appears in other classes across the codebase. These redundant casts add noise, draw compiler or IDE warnings and make readers wonder whether they mean something. They should be reduced to a single cast, with behaviour left exactly as it is.

In modifyRule and deleteRule, the value in `entry` is cast to String twice before it is compared with subscriberId through compareTo. In the loop that fills retValue, each tmpRet element is cast to reRuleDesc twice. The inner cast already yields the target type, so the outer one does nothing. A single cast produces the same bytecode and keeps the same ClassCastException if the value has the wrong type. I will not swap these for generics or other typed access. The collections' declared types need their own look, and changing them would widen the scope beyond a cleanup. I only collapse each doubled cast and keep the surrounding expressions as they are, including the null checks and error messages before them.

The same pattern exists in other classes, such as DispatcherImpl's CustomEvent casts and SPSIDeploymentManager's SPSIServiceEntry lookup, and I fix those in the same sweep. No new test is really needed. The existing tests for modifying and deleting rules by a mismatched subscriber, and for listing rule descriptors, should still pass unchanged, which shows behaviour is the same.